WalletValueAction, along with sibling callbacks in the send and transfer code, implements the RxJava Action interface by its public name. The rest of the project uses the renamed callback types, so these classes no longer line up with it and will not fit where those types are expected. They should implement the project's own types.

Today WalletValueAction imports io.reactivex.functions.Action and implements it, with a run() method that reads the presenter's viewState as an AddressView, plus mCryptoValue and the other fields, at execution time. Sibling classes change the same way: BackupNeededRunnable, SendConfirmRunnable and FeeConfirmAction move from Action to o0.b.d0.a, and the Consumer-based classes move to o0.b.d0.d. The presenter binder and view state provider also move to the b.c.a types. So the project now calls Action by the name o0.b.d0.a, and I am switching this class over to match.

For this file I drop the Action import, implement o0.b.d0.a, and update the override comment. The method keeps the name run(), unlike the Consumer classes, whose accept becomes c. I still need to check that o0.b.d0.a really declares run(), because @Override will fail to compile if it doesn't. The body and its late reads of presenter state stay as they are. A test should pin down that the values are still read when run() executes, not when the action is built.